The DMT validate screen crashes if the user leaves it while a network request is still in progress. When the response arrives, the handler tries to show toasts and dialogs against an activity that is gone. Late responses should be ignored quietly so the app keeps running.

Several response branches in this fragment's handler act on the reply right away: they parse `res` or check `result17`, then call `Toast.makeText(getActivity(), ...)` and probably build dialogs or start activities. If the fragment is detached by then, `getActivity()` returns null, and those calls throw. One branch already calls `progressDialog.dismiss()` before any of this, and I keep that as it is, so the dialog is still cleaned up.

The fix is a small guard in each affected case: if `getActivity()` is null, `break` out of the switch before any UI work. Exiting with `break` matches how each case already ends, and it avoids wrapping large blocks in new conditionals. I place the guard after the list-clearing and string setup but before anything that needs a context. I will scan the other cases for the same pattern. A test should deliver each response after the fragment detaches and confirm no crash and no toast.